The public API wrappers for appointments and the other features still reach the springboard feature definitions through the enum name `SpringboardItem2`. The "2" suffix says nothing about what the type is, and it makes the feature catalogue look like a temporary or duplicate of some other item type. The type is being renamed to `SpringboardFeature` across the library, so every caller, this appointments API included, needs to use the new name. The access checks and the intents these APIs return must keep behaving exactly as they do now. Only the name changes.

Right now each access check in the appointments API runs the same sequence. It returns NOT_AUTHENTICATED if `AuthState.isAuthenticated()` fails. Then, for most features, it returns MISSING_SERVER_UPDATE if the springboard constant's `isServerSupported()` is false. Then it returns MISSING_SECURITY if `isSecurityEnabled()` is false. If all of those pass it returns ACCESS_ALLOWED. The constants are SCHEDULE_APPOINTMENT, APPOINTMENTS_LIST, QUICKSCHEDULE and WEB_SCHEDULE_APPOINTMENT, which get the full chain, and PAST_APPOINTMENT and FUTURE_APPOINTMENT, which skip the server-support step. The QuickSchedule intent builder takes its target class from `QUICKSCHEDULE.getActivityClass()` and then calls `modifyIntent(intent, context)` on the new intent. All of these go through `SpringboardItem2`.

The need is purely about naming. The springboard enum is being renamed to `SpringboardFeature`, and once that happens `SpringboardItem2` stops existing. Every file that imports it will fail to compile until its references are updated. Nothing in how the checks behave is wrong. The goal is that callers read as "this feature's server support and security" and not as an item from some second version of a list.

I'm doing a straight rename: change the import and every qualified reference, and keep the same constant names and the same methods (`isServerSupported`, `isSecurityEnabled`, `getActivityClass`, `modifyIntent`). I considered leaving a deprecated `SpringboardItem2` alias that delegates to the new type. Java enums can't be aliased cleanly, though. A shim would have to be a separate class that re-exposes each constant, which means duplicating the catalogue and leaving two names for one thing. The callers are all inside the library, so updating them directly is simpler. I also won't use this pass to merge the nearly identical check methods into a helper. That would change structure in a change meant to be mechanical and harder to review.

The things to watch are order and asymmetry. The check order decides which reason gets reported, so I keep authentication first, server support second and security last. The past and future appointment checks deliberately have no server-support step, and the comment about the AVS check says so explicitly. I must not "fix" that while editing nearby lines. In the QuickSchedule builder, `modifyIntent` still has to run after the intent is constructed so its changes land on the intent that gets returned. Because the constant names stay the same, nothing should resolve to a different feature. Still, I should confirm that every constant used here, including WEB_SCHEDULE_APPOINTMENT and QUICKSCHEDULE, exists under the renamed enum with the same meaning.

Beyond this file, the same update is needed in the other API wrappers: letters, insurance (INSURANCE_LEGACY), e-visit, track my health, symptom checker and document center, plus anything else that imports the old name. Some of those use `AuthState.isLoggedIn()` instead of `isAuthenticated()`, and those calls stay as they are. I'll search the project for any remaining `SpringboardItem2` references, including any reflection or string lookups, before calling the rename done.

Tests should pin down the mapping from state to result for each access method. Unauthenticated should give NOT_AUTHENTICATED. Authenticated without server support should give MISSING_SERVER_UPDATE for the features that check it. Missing security should give MISSING_SECURITY. Everything enabled should give ACCESS_ALLOWED. There should also be a case showing the past and future appointment checks ignore server support. For the intent builders, a test should assert that the component class equals the feature's activity class and that QuickSchedule's intent carries whatever `modifyIntent` adds.